The member list adapter still loads member avatars through the in-house `imageloader.ImageLoader` wrapper and its `ImageRequestOptions`. Other screens across the app are moving to Glide directly. This adapter should load avatars with Glide too, so that image loading goes through one library. The placeholder, no-animation behaviour and 280-pixel resize request must stay exactly as they are today.

Right now `MemberListAdapter` binds each non-footer item by casting it to `ListUnfinishedMemberBean.MemberListBean`. It builds an `ImageRequestOptions` with the `ic_student` placeholder and `dontAnimate()`. It then calls `ImageLoader.with(context).load(...).apply(options).into(ivIndividualIcon)`, using the image id with the `?x-oss-process=image/resize,w_280` suffix. The wrapper's call chain already has the same shape as Glide's. So the simplest move is a one-to-one swap: `RequestOptions` in place of `ImageRequestOptions` and `Glide` in place of `ImageLoader`. The URL, the placeholder and the options chain stay the same, and the imports change with them. I'm not adding a shared helper. Several adapters and activities are being converted the same way, and keeping each call site readable matters more than saving a few lines.

One thing to check: this code calls `placeholder` without reassigning the result. Glide's `RequestOptions` changes itself and returns itself, so this should still apply the options, but I want to confirm that. The Glide dependency must also be available to this module. A quick check should confirm that the avatar still shows the placeholder before it loads, does not fade in, and still requests the 280-wide URL.